In the area collection screen, calling unbind on the view binding nulls every bound view field. A second call throws "Bindings already cleared." Any callback that touches those fields after unbind then fails. The fields should keep their views once unbind is called, and calling unbind should never throw. The other onboarding screens need the same behaviour.

Right now CollectAreaActivity_ViewBinding stores the activity in a target field. unbind reads that field and throws IllegalStateException if it is already null. Otherwise it clears it and sets nextAction, areaEditText, areaSuggestionContainer, areaLoader, areaSuggestionList, title1, title2, headerIcon and gdprLayout to null. Work that arrives late, probably suggestion results or loader updates landing after teardown, then finds null fields. A repeated unbind also crashes.

I could add null checks at every use site in the activity, but that spreads across many callers. Instead I'll make unbind do nothing. The stored target then serves no purpose, so I'll drop both the field and its assignment in the constructor. The cost is that views stay referenced for the activity's lifetime, which is acceptable here. The constructor's lookups and casts stay as they are. The hometown, headquarter, college, college branch and school bindings need the same treatment. A test should check that calling unbind twice does not throw and that every bound field is still non-null afterwards.